The orders screen has three problems. When a fragment's view is created again on the same instance, it subscribes to the event bus a second time. When loading the order list or the return list fails, the pull-to-refresh and load-more indicators keep spinning. After a return is agreed or marked received, the return list reloads unfiltered and shows returns from every type instead of the current tab's. Each tab should subscribe once, always stop its loading indicators, and stay filtered to its own type after these actions.

At the moment, onCreateView calls EventBus.getDefault().register(this) unconditionally, and unregistering only happens in onDestroy. The fragment can survive a view teardown, for example in a pager or back stack, and then onCreateView runs again on the same instance. That second registration is a problem: EventBus typically throws when a subscriber registers twice. The simplest fix is to guard the call with isRegistered(this). Moving registration to a different lifecycle pair would mean auditing the unregister side as well, so I'll keep it as a guard.

In the response handler, the branches for "admin/orders/list" and "admin/order/return/list" only call listView.stopRefresh() and stopLoadMore() inside the getSucceed() == 1 block. A failed response therefore leaves the XListView stuck in its refreshing or loading state. I'll move both calls above the success check so they run on every response for these URLs. setRefreshTime and the pagination handling that uses getMore() stay success-only, because they depend on valid data.

The agree and received handlers call returnPresenter.loadList("", keyword, true). The empty type throws away the tab's filter, so the tab shows unrelated returns after the action. I'll pass orderType.getType() instead, which is probably what the initial load uses; I still need to check that. The existing comment currently describes the unfiltered behaviour, so it has to be rewritten. Tests should cover three things. First, recreating the view on the same instance doesn't throw and delivers each event once. Second, a failed list response stops both indicators. Third, after an agree or received success, the reload request carries the tab's type.